The title bar and UI helper calls are spread across the codebase under the TitleBarUtil name, which no longer matches what the class holds: store distance, back arrow, file provider name and default titles. Callers should use the renamed UI utilities class consistently, so every module compiles against one helper.

HomeFragmentChild imports com.quarinex.velbero.util.TitleBarUtil only to read getInsertStoreDistance, which it stores in insertStoreDistance before initStore and initUrl. The ordering comment matters here, because isInsideStore reads both the distance and the store coordinates. The helper class is being renamed to FLUIUtils across the project. Other callers, such as AppUtils, UiCmsIntfImpl, SysPictureUtil and the order and shopowner activities, move to the same name, so this fragment has to follow or it will stop compiling.

I will only swap the import and the one call site, keeping the call in the same place before initStore and initUrl, so the ordering guarantee holds. I am not adding a compatibility alias under the old name, because every caller is being migrated together. I still need to check for any remaining TitleBarUtil references in the files not covered yet. A useful test is that insertStoreDistance is set before initUrl runs, so isInsideStore sees the same radius value as before.